The WebScanStatsRecord message class, like several sibling message classes, types its unknownFields as st0 from the sichern package and defaults it to st0.e_3. Those names are unclear and are not the byte type the Wire Message base class and adapters normally work with. Callers who construct, copy or redact these records should see and pass the ordinary okio byte-string type, with an empty value as the default. The generated messages then read and interoperate like standard Wire code, and encode, decode and redact behaviour stays the same.

Today WebScanStatsRecord imports st0 and e_3 from sichern and uses st0 as the type of unknownFields in two places: the constructor parameter and the copy parameter. The default and the redacted value are both st0.e_3. The adapter's redact comment also names st0.e_3. The class extends Message with ADAPTER and unknownFields, and Wire's Message works in terms of okio.ByteString. So the unclear st0 type is a layer of indirection that only makes the code harder to read and to pass values into.

I am replacing both sichern imports with a single okio.ByteString import. st0 becomes ByteString and st0.e_3 becomes ByteString.EMPTY in the constructor default, the copy signature and redact. The comment changes so it still says that redaction leaves no unknown fields. I am not wrapping or aliasing the old names, because that would keep the indirection I want gone. The copy default of this.unknownFields stays as it is, so newBuilder().build() and copy still keep unknown bytes unchanged.

The same swap is under way in WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo and OpswatUpdateRecord. Any remaining references to sichern.st0 across the project probably need a look so nothing is left half-migrated. A test should pin three things down. Decoding bytes with an unrecognised tag and re-encoding gives the same bytes. A default-constructed record has ByteString.EMPTY for unknownFields. ADAPTER.redact yields ByteString.EMPTY unknown fields while nested messages go through their own adapters.